Several names in the listener profile presenter say something other than what they hold. The tag used to show the change-password dialog is called an avatar-dialog tag. The dialog built in createNewAvatar sits in a variable named after changing an avatar. The empty-text check takes a parameter called countryValue, though it is used for any text. Anyone reading the profile code is misled about which dialog is which. I want these names to say what they mean, with no change in behaviour, and the same kind of cleanup in the related request and view-state code.

The presenter shows two dialogs. createNewAvatar builds a CreateAvatarDialogFragment, stores it in a local named changeAvatarDialogFragment, and shows it under CREATE_AVATAR_DIALOG. showChangePasswordDialog shows a ChangePasswordDialogFragment under CHANGE_AVATAR_DIALOG. So the password dialog looks as if it were tagged as an avatar dialog, and the local variable names a third dialog that does not exist. checkText only returns TextUtils.isEmpty on its argument, yet the argument is called countryValue, which suggests a country-specific rule.

I rename the constant to CHANGE_PASSWORD_DIALOG, the local to createAvatarDialogFragment, and the parameter to text. I keep the constant's string value, "change_avatar_dialog", as it is. Changing the value would change the tag the fragment manager stores. Anything that finds the dialog by that literal tag, including a dialog restored after recreation, would then miss it. That is a behaviour change that does not belong in a rename. The constant is private, so only this class refers to it by name. It is still worth a quick search of the project for the literal string before I call the value unused elsewhere. A mismatch between name and value is the smaller cost here.

The same cleanup runs through nearby code. In AvatarUploadRequest.uploadFile, the parameters sessionId and successText become requestBodyText and requestId. This fits how they are passed on: one to uploadAvatar, the other to SuccessStateRequest. The request constructors in UpdateListenerPersonalFieldsRequest and ChangePasswordListenerPostRequest take failMessageId instead of id or connectionErrorMessageId. The apply methods in ChangePasswordDialogView$$State take mvpView. None of this changes behaviour, so no new unit test is needed. The check is that the project compiles and both dialogs still open from the profile screen under their same tags.